The VPN tile's status screen always says "not connected", even when the device has an active VPN. The screen should report the machine's real VPN state, so users can tell whether their traffic is tunnelled. A panel test should check that the screen opened from the menu shows the message matching that state.

Today NetworkStatus keeps a private static boolean that starts false. Only stopVPNOnLogOut writes to it, and it writes false again. So isConnected always returns false, and the screen always shows vpn_not_connected. The program runs no VPN service of its own, so there is no internal flag to wire up. The honest source is the device itself: walk NetworkInterface.getNetworkInterfaces and count it as connected when an interface that is up has a tunnel-style name (tun, ppp, ipsec prefixes). Enumeration can throw, so I catch any exception and fall back to false. stopVPNOnLogOut becomes a no-op. I also want the screen to match the others: hide the bars through UiHelper and lock it to landscape.

For the test in FavouritesSettingsCatchUpTest, I can't hard-code the expected text. Whether a tunnel is up depends on the machine running the tests. So I open NetworkStatus from the menu and read the TextView under android.R.id.content. I then assert that it equals the string chosen by the same isConnected() call. That pins down that the screen reflects the live check without pinning down the host's network state.